The public list field holding A-to-Z sorted videos is misspelled as "atozSortedVido" in both the video gallery activity and the search gallery activity. The typo makes the field harder to find and read. It also invites mistakes when new code refers to it. The field should be renamed to the correct spelling in both activities, and every place that reads or assigns it should follow. The app's behaviour must not change. Sorting, filling the grid and cell clicks should all work exactly as they do now.

Right now VideoGalleryActivity declares a public List<SimoSort> named atozSortedVido. Three background fetchers assign it from SimoServerInterface, using getSimoVideoByAtoZsort, getSimoVideoByRatingssort and getSimoVideoByAllsort, and each then sends message 1 to mHandler. When that message is handled, the code clears the adapter and tempmItems, then loops over the list to rebuild tempmItems, movieidList and the adapter entries. VideoGallaryForSearch has its own field with the same misspelling. It is assigned from getSimoVideoByAtoZsort and read in a similar loop that fills movieidList, movienameList and moviethumbList. There is no bug to fix here, only a misspelled name that readers trip over.

I'm renaming it to atozSortedVideo and not adding a getter or moving the lists into a shared holder. Either of those would change structure and widen the scope. The goal is only readability. The sibling fields dateSortedVido and poppularSortedVido have the same kind of typo. I'm leaving them alone for now to keep this change narrow, though they could get the same treatment later. One oddity is that the field is also filled by the ratings and "all" sorts, so "atoz" doesn't fully describe what it holds. A more accurate name would change its meaning, though, and this change is only about spelling.

Every reference has to move with the declaration. In both activities the field is reached two ways: through the inst instance and directly as an unqualified field, as in the get(i) and get(j) calls inside the loops. I have to catch both forms. Since the field is public, other classes might also touch it, so I need to search the whole project for the old name before finishing. Any leftover reference will fail to compile, which makes mistakes easy to spot. The risk would be reflection or string-based access, and that is probably absent, but the search will show it.

A test should confirm that the project compiles and that behaviour is unchanged. After an A-to-Z, ratings or "all" sort, the gallery should show items in the returned order. Tapping a cell should open the movie at the matching position in tempmItems. In the search activity, an A-to-Z sort should still fill the id, name and thumb lists in order.